The back buttons on the rules, progress and difficulty screens each draw their own text, with different arrows, strings and colours. The shared label lambdas that should drive them use lowercase theme colour names that don't match the theme's naming. Make them match.

rulesBackToMenuLabel draws a chevron, two spaces and the localized back_to_menu string in bodyMedium. Its colour comes from a lowercase `mint` import. The screens already import the theme colours under PascalCase names like Mint, Night, TextSecondary and Coral. So the lowercase references probably don't resolve, or they point at a different symbol. That is likely why RulesScreen still builds its own "←" text inline instead of using this label.

I'm switching the import and the colour argument to Mint and leaving the text and style as they are. The doc comment says this label is identical to difficultyBackToMenuLabel, so that one needs the same edit. So do progressBackLabel, the button-label file and the difficulty and achievement helpers. The screens then pass these lambdas as button content. The project should compile with no lowercase colour names left. A UI test should pin the rules back button's text to "‹  " plus back_to_menu, coloured Mint.